On the club ranking screen, expanding a team loads its members in the background. The member lists can end up wrong. If two teams are expanded close together, one team can show the other team's members. If the ranking is refreshed while a member request is still pending, the late reply can land on whatever team now sits at that position, or the screen can crash. Each member reply should only ever fill the team that asked for it. Replies that arrive after the team list has been rebuilt should be ignored, so refreshing never mixes old and new data.

Today `getTeamRankReq` starts a raw thread for a group position. The thread looks up `mRankListList.get(position)` to get that group's page index and team id. It stores the server reply in the shared field `mTeamRankReturn` and posts `GET_RANK_MEMBERLIST_SUCCESS` with the position in `arg1`. The handler then reads the members from `mTeamRankReturn`, not from anything carried by the message. It uses `msg.arg1` to choose the group whose page index and children it updates. The `finally` block also indexes `mRankListList` by position to clear the loading flag.

That gives two separate faults. First, the reply travels through a field that every member thread overwrites. If two requests are in flight, the first message to reach the handler may read the second reply, and a group gets another team's members. The empty-page check reads the same field, so page advancement can follow the wrong reply too. Second, the position is only meaningful for the group list as it was when the request started. When the group reply handler sees `mGroupPage == 1`, it clears `mRankListList` and `mChildMemberList`. After that, a late member reply for position N belongs to the old group N. Applying it puts stale members on an unrelated new group. The thread's own lookups by position can also hit a shorter list and throw.

For the reply, I'll keep it in a local in the thread and send it as `msg.obj`. The handler will read the members from there and run the size check on that same list. I'll still assign `mTeamRankReturn`, because other parts of the class may rely on it, and I'd rather check that before dropping it.

For staleness, I'll keep a counter that increases whenever the lists are cleared for a page-1 reload. It is captured when the request starts and sent in `arg2`. The handler drops any reply whose generation no longer matches. I considered checking in the handler that `mRankListList.get(arg1)` is still the same object the request captured. That needs a bounds check and a reference carried in the message. The counter fits in the spare int, works at any list length, and states the rule directly. There is no cancelling the raw threads, so filtering on arrival is the practical option. Inside the thread I'll capture the `RankList` object up front. The page index, team id and the `finally` loading flag then all come from that one group, not from a position lookup that can change under the thread.

A few edge cases. Load-more pages of groups don't clear the lists, so the generation doesn't change and positions stay valid; pending member replies still apply. A dropped stale reply will have cleared the loading flag only on the discarded group object. `DISMISS_PROGRESS_DIALOG` is still sent from `finally`, so the dialog still closes. `isDeclarePermission` is still written by every successful thread, stale or not, and I'm leaving that alone. Because the counter is incremented inside the handler, it only changes on the main thread. The background thread reads it only before it starts, in `getTeamRankReq`.

A test should cover three cases. Start a member request for group 0, trigger a page-1 group refresh before the reply arrives, then deliver the reply. The new group 0 should gain no members and its page index should not move. Run two member requests for different groups with replies arriving in either order, and each group should get exactly its own members. An empty member page should still leave the group's page index unchanged.